The list screens set adapter footer states and empty-layout states with bare integers such as 1, 3, 5 and 8. Nobody can tell from the calling code which state is meant, so mistakes are easy to make and hard to review. Callers should refer to these states by name, with no change in behaviour.

In BaseListFragment, adapter.setState gets raw integers. onTabSelected passes 3 and then 9, onRefreshing passes 8 before calling presenter.refresh(), onLoadMore passes 5 (only when a presenter exists), and showLoading passes 1. Nothing at the call site says what these numbers mean. I want each literal replaced by the matching named constant on BaseListAdapter: 3 becomes STATE_INVALID_NETWORK, 8 becomes STATE_LOADING, 5 becomes STATE_HIDE and 1 becomes STATE_NO_MORE. The values must not change, so behaviour stays exactly the same.

The same cleanup covers ForumdisplayActivity, ThreadListFragment2 and Viewthread2Activity, including the EmptyLayout error types. Once the names are in, showLoading setting STATE_NO_MORE reads oddly and needs a closer look later. I'll leave 9 as a literal because I'm not sure which state it is. A test should check that each constant equals the literal it replaces, so existing state handling stays the same.